The tower detail tests do not model access the way the app does. Before the manager tests run, they overwrite the first farm's principal and write the user id and province straight into local preferences, pretending a login happened. Nothing checks the opposite case: a user who opens a tower on a farm they do not manage must not see the tower's 设置 (settings) entry. The manager tests should run from the ordinary signed-in state the fixtures provide. The suite also needs coverage that another farm's tower opens read-only, so the permission check cannot quietly regress.

Today `TowerDetailTest` has a private `manager()` helper. It updates `farms/1` so that `principalId` is "1". It then uses `SPUtil` against the Robolectric application to put "id" and "provinceId" the way `UserUtil.saveUser` would. `theManagerRenamesAndResizesTheTower` and `aZeroCapacityIsRefused` both call it before `detail()`. The helper patches both server data and device state by hand, so the tests pass because of that patching rather than because a real sign-in leads to the manager view. The farm-principal expectation in `HomeTest` now reads "管理员：13800000000", which suggests the seed data makes the signed-in admin the principal of the default farm. If so, `manager()` is redundant. I drop it, and with it the `RuntimeEnvironment` and `SPUtil` imports. I still need to confirm that `detail()` signs in and lands on farm 1, so the 同步/设置 assertion holds without the helper.

For the non-manager case, I could write a sibling helper that moves `principalId` to someone else. That would repeat the same hand-patching. Instead I point the user's `defaultFarmId` at "2" (二号猪场, whose principal is 李强), call `signIn()`, and go through the real path. That path runs from the pig-farm tab's 料塔 entry into `FeedTowerActivity`, then to the "A区料塔" row, then to `TowerDetailActivity`.

The key edge case is that asserting an absence passes trivially if the screen has not loaded yet. So the test first waits for "总容量(T)\n12\n" to appear, and only then asserts that "设置" is missing from the texts. It also waits on `awaitMqtt()` after the list loads and again at the end, so pending messages do not leak into later tests. `assertFalse` must be imported if it is not already.